Member photos in the single- and multiple-member list adapters are requested over plain HTTP. On devices or builds that refuse plain HTTP, they probably fail to load. Every photo should come over HTTPS from the same hosts and paths as today, with the letter-avatar fallback unchanged.

In MultipleMemberListAdapter, the photo branch runs when mem.getImageUrl() is neither empty nor the literal "null". It builds the address by joining an "http://" host prefix, a double slash and the stored path, then hands it to Picasso. Otherwise it draws a TextDrawable from the first letter of the first name. Other copies of these adapters use the same hard-coded pattern with different hosts and separators. So the fix is to change the scheme in each of those prefixes. A shared base-URL constant would be tidier, but the separators really do differ: some have none, some one slash, two a double slash. Merging them risks changing which paths resolve, so I keep each prefix and swap only http for https.

The double slash here stays as it is. The empty and "null" checks stay too. A null URL or empty first name still throws, and that is not in scope. The hosts also need to answer over HTTPS, which is worth confirming. A test should check that the URL given to Picasso starts with https, keeps the existing separator and path unchanged, and that the avatar path is untouched.